In TodoSalesAmountSubAdapter, the "查看明细"/"收起" toggle sets the details visibility, the label text and the arrow icon by hand in both branches of the click handler. I want one consistent definition of how an expanded or collapsed row looks, with the same visible behaviour, so the states cannot drift apart.

Today the llExpand click listener checks whether expandedItems contains the item. It adds or removes the item, then sets three things inline: llDetails goes VISIBLE or GONE, tvExpand reads "收起" or "查看明细", and ivArrow shows arrow_green_up or arrow_green_down. The two branches mirror each other, so changing one look, such as the icon, means editing two places. Any other place that draws the expanded state, probably the bind path that restores state for recycled rows, would need a third copy.

I'll move the three-view update into showExpanded(holder, boolean) and call it from both branches. I'll keep the set changes inside the listener so that updating the set stays separate from drawing the row. I still need to check the bind code. If it sets these views itself, it should call the same helper, so a recycled row's look matches expandedItems. A test should toggle a row twice and check visibility, label and arrow for both states. It should also bind an item that is already in expandedItems and confirm it shows as expanded.